In ReLoginManager, `showLoginDialog` decides whether to show the re-login dialog by comparing the activity state code with a bare `6`. Readers cannot tell what that number means. The check should name the state it means, the resumed state, so the intent is clear. Behaviour must not change.

Today `showLoginDialog` returns early when there is no UI manager. It also does nothing unless the activity is a Hexin. It then reads `context.getActivityStateCode()` and only dismisses the progress dialog and goes on when that value equals the literal 6. The comment above repeats "state code is 6" with no meaning given. The number is the activity's resumed state. A raw literal hides that and would drift silently if the state codes were ever renumbered.

I want to compare against `Hexin.STATE_RESUMED`. Hexin probably already defines it with the value 6, and I still need to confirm that, because the substitution is only a pure rename if the value is exactly 6. I'll also update the comment to name the state and keep the 6 beside it. No other call sites need to change here. A test should check that the dialog path runs only in the resumed state and is skipped in every other state code, the same as it is now.